The home screen's friend-stories row currently shows only the signed-in user's own stories. It should show the stories of everyone the user follows. It should also update when the user follows or unfollows someone, so the row reflects their actual friends.

Right now the view model calls storyStore.listenToStoriesForUser with currentUser.username. It groups the result by username and passes it to showFriendStories, so the "friend" stories are only mine. What it should key on is my following list. That list lives on the current user in userSession and can change during the session. I already watch userSession.currentUser through snapshotFlow, so I can turn that into the list of followed usernames. I apply distinctUntilChanged so that an unrelated profile edit doesn't restart the listener. Then flatMapLatest cancels the old fan-out whenever the list actually changes.

The existing emitStoriesFor helper emits List<StoryItem>. I'm changing it to emit Map<String, List<StoryItem>> so the grouping by username happens in one place. The result goes to HomeViewModelStartStoriesShow, which needs to become internal so this file can construct it. Edge cases are an empty following list and a user unfollowed mid-stream. Tests should check that those users' stories disappear, and that repeated identical lists don't resubscribe.